On the profile editor's info section, the two gender buttons look the same whether ticked or not. A member can't tell at a glance which gender is selected. The checked one should be drawn visibly apart from the other, so the current choice is obvious.

When UpdateProfileActivity opens on ProfileCategory.INFO, the gender MaterialButtonToggleGroup ticks the member's own gender once the profile loads. But the checked button probably keeps the same background tint as the unchecked one, so the selection is invisible. The fix most likely belongs in the button styling: a background tint colour state list with a distinct checked colour. Toggling the tint by hand in a check listener would be fragile next to the group's own checked state. Whether anything besides the style and colour resources has to change still needs a look.

The test should wait until getCheckedButtonIds is non-empty, because the tick arrives after loading. It should not assume which gender the seed member has. It should take the checked button, confirm the other is unchecked, and resolve each backgroundTintList against that button's own drawable state. The two resolved colours must differ. Asserting on the rendered colour, not on a style name, keeps the test honest.